The step-selection handlers in LocationIndicator pass bare integers (1, 2, 4, 8, 16) to setSnapLevel. These literals hide what each snap level means and can drift from the values the grid actually recognizes. The handlers should refer to the grid's own named snap levels, so the intent is clear and stays consistent with the grid code.

Today each handler (onWholeStep, onHalfStep, onQuarterStep, onEighthStep, onSixteenthStep) calls selectStep(e) and then stagePanel.model.setSnapLevel with a hard-coded number: 1, 2, 4, 8 or 16. These magic numbers duplicate knowledge that belongs to the grid. If the grid ever changes how it encodes subdivision levels, this class would silently pass stale values. GridView defines LEVEL_ONE, LEVEL_TWO, LEVEL_FOUR, LEVEL_EIGHT and LEVEL_SIXTEEN, so I'll import app.axis.GridView and use those instead. I won't add a local enum or new constants here, because that would just create a second source of truth.

Behaviour should stay the same only if each GridView constant equals the literal it replaces. That is the main thing I still need to confirm, and I also need to check that the constants' type fits setSnapLevel's parameter. Nothing else in this file needs to change. A test should select each step and assert that the model's snap level equals the matching GridView constant.